When a user opens a stopped schedule's detail page, leaves to top up their wallet and comes back, the balance shown is still the old figure. The balance should be requested again every time a loaded, non-running schedule's detail is shown, so the user sees current funds.

In ScheduleDetailContent, the LaunchedEffect keyed on scheduleId and needsBalance sends ViewIntent.ActivateClick only when needsBalance is true and walletDisplayState is still WalletBalanceDisplayState.EmptyState. needsBalance means the schedule's status is neither ACTIVE nor UNKNOWN. Once a balance has loaded, the state is no longer empty, so after a reload the effect sees a filled state and never asks again. A returning user keeps seeing a stale balance. The EmptyState guard is what blocks the refresh.

The fix is to drop that guard and fire ActivateClick whenever needsBalance holds, keeping the same effect keys. The effect still restarts only when scheduleId or needsBalance changes, or when the composable re-enters composition. So a reload that passes through UNKNOWN and back, or a fresh composition, triggers a new request, while ordinary recompositions do not send duplicates. I'll update the comment to state the intent.

A test should pin that ActivateClick goes out on each fresh composition of a stopped, loaded schedule, even when a balance is already present. It should also check that no request is sent for ACTIVE or UNKNOWN schedules.